In the company picker screens, the header row at the top of the list can be tapped as if it were a company. That click doesn't correspond to any company, so tapping it should do nothing. The header should stay visible but not be selectable, and the test helper that picks a company should guard against this.

Both SelectCompanyListActivity and SelectCompanyListActivitySearch add their header layout to the ListView with the single-argument addHeaderView. They only add it when getHeaderViewsCount() is zero, so it isn't duplicated. That overload leaves the header selectable, so position 0 accepts clicks and focus like a real row, even though it is only a layout and not a company. The fix is to use the three-argument addHeaderView with null data and isSelectable false. The header still renders and still counts toward getHeaderViewsCount(), but the adapter reports position 0 as disabled. Guarding the click handler against position 0 would also work, but it wouldn't stop the row from taking focus or looking pressed. Both activities need the same change.

The shared Ui.pickCompany helper is a good place to pin this down. Before it looks for the named company, it should assert that the list adapter's isEnabled(0) is false. Every test that picks a company then checks that the header can't be picked. The helper's own search loop still starts at position 0, which works because the header item won't match a company name.